The compass opened with J can only be closed with Esc; pressing J again while it is open should close it too, the way most toggle screens work, except when the search box has focus, where J must still type a letter. Separately, an unidentified shuffled item such as Stick can show its "-> …" acts-as hint in some views, for example after clicking it and hovering it elsewhere in the screen, which gives away a secret. The help overlay should also show the current world's difficulty phrase next to "J / Esc: close".

Today the compass opens on J and `InGameTest` only checks that Esc closes it and that J reopens the same `CodexScreen`. Nothing closes it on J, so players have to reach for Esc. The open key is the `OPEN` key mapping in `SelneZaClient`, and it is private. To match the bound key from the screen code rather than hardcode J, I make it package-visible. The toggle has to step aside when the search box has focus: the screen opens with the search box focused, so the first J must go into the text and leave the same screen up. Only after a click on a slot removes focus should J close it. A second J must then reopen the very same instance, and Esc still has to work.

The tooltip leak is in `Alpha26UiCompat`. The `knownIdentities` check sits only inside the branch that reads `actsAs` through the reflected model. Any other way of resolving `conceptual` skips it, so a shuffled item can still get its "-> " line. I move the check out of that branch. After `conceptual` is resolved, if the screen's `model` lists the path in `actsAs()` and the path is not in `knownIdentities`, I clear it. Items that are not shuffled keep their hint, and known ones still show it. This is sturdier than adding the check to each lookup path. The test covers the search result first, then clicks the slot, finds where `minecraft:stick` is drawn, and hovers it there to confirm no text starts with "->".

For the help overlay I need the seed's difficulty phrase while the screen is up. `RuntimeModelCompat` already loads `CodexData` for the seed, so I also install it into `CodexState` there, which probably lets the help code reach it. The test builds the expected string for seed 103 with the same phrase function and checks that both it and "J / Esc: close" appear. That way the test does not hardcode wording that depends on the seed.